The favourites screen sets its tab layout's mode with a bare number `1` and a comment explaining that this means fixed tabs. The intent should be readable straight from the code, without relying on a comment or knowing the library's internal values. The fixed-tab behaviour itself must stay the same.

Right now, after `tabBuilder.Build()` runs, the fragment calls `setTabMode(1)` on the tab layout it gets from `innerFavouriteTabs.getTabLayout()`. A comment is the only thing saying that 1 means fixed mode. A magic number like this is brittle and hard to review, and if the comment were lost, the call would be unreadable. The Material `TabLayout` already exposes `MODE_FIXED` for this purpose. So I'll import `com.google.android.material.tabs.TabLayout` and pass that constant, which lets me drop the comment. I'm not adding a local constant or an enum of my own, because the library's name is the real source of truth.

I still need to confirm that `getTabLayout()` returns the Material `TabLayout` and not the older design-support class. Otherwise the import won't match. `MODE_FIXED` is 1 in the Material library, so runtime behaviour shouldn't change, and the earlier `setTabLayoutScrollable(false)` stays as it is. A quick check that both favourite tabs still render fixed and equal width is enough.